When a face match fails, the "跳过" (skip) option should stay available for FaceMatchFailureHour hours after the first failure. Today the elapsed time is counted in seconds and compared with that setting directly, so a one-hour window closes after one second, and users who should be allowed to skip are forced to keep retrying. The window should last the configured number of hours.

In the failure dialog builder of FaceComparedActivity, the skip button is offered once failedNumber reaches face_cs minus FaceMatchFailureTimes and timeOut is false. It is then gated on (System.currentTimeMillis() - failedTime) / 1000 <= FaceMatchFailureHour. The left side is in seconds and the setting is in hours, so it needs scaling. I'll multiply the setting by 3600L, which also keeps the arithmetic in Long. FaceTakePictureActivity and FaceFragment use the same comparison, so they need the same fix, and their comments should say hours too.

There is also an ordering problem in the non-"222" branch. showDialog runs before failedTime is set. On the first failure failedTime is still 0, so the elapsed time works out to the whole epoch and the check is computed from a meaningless value. I'll set failedTime first, then show the dialog, then increment failedNumber, so the count used inside the dialog stays the same as before.

A test should cover a retry where failedTime is one minute earlier and FaceMatchFailureHour is 1. That case should still offer "跳过", and tapping it should finish the activity.